The view-binding classes for the dine-in product list item, the product cards and related layouts look up their child views through R.ViewIds.* constants. The project's generated resource class exposes view ids as R.id.*, so these references probably do not resolve, and these bindings do not compile. Every binding should point at the standard R.id identifiers so the module builds again. The inflated layouts must stay the same, and a missing view must still be reported by its id.

In DineInProductListItemGroupLayoutBinding, bind() reuses the root as clInstoreInfo. It then looks up each child in order: iv_product_image, product_photo, tv_dash_price, tv_discount_tag_view, tv_price, tv_product_name, tv_voucher_content and view_outline. Before each ViewBindings.findChildViewById call it assigns the id to the local `id`, and it breaks out of the missingId block on the first null. Every one of those assignments reads from R.ViewIds, and that is the problem. Android's resource class puts view ids under R.id, so R.ViewIds is probably not a real nested class. I'll confirm that against the generated R before I change anything.

The fix is narrow: change each constant reference from R.ViewIds.x to R.id.x. I won't add an alias class or a shim that maps ViewIds to id. That would keep a made-up namespace alive and hide the mismatch from the next reader. The lookup order, the null checks and the view types all stay as they are. The break-on-first-missing behaviour depends on `id` being set before each lookup, and it keeps working because only the constant's source changes.

The same wrong prefix shows up in DineInProductItemLayoutBinding, DineInProductItemSingleLayoutBinding, DineInProductListItemInStoreLayoutBinding, ReviewsEvaluateItemProductCardBinding and OrderCreateCouponPackageCardViewBinding, so I'll fix all of them together. I'll also search the project for any other R.ViewIds use.

One thing to keep in mind: product_photo is bound as a ConstraintLayout here, but as DineInProductPhotoView or GlideImageViewCompat elsewhere. That is fine, because each binding only targets its own layout.

A test should inflate each layout through its binding and check that no exception is thrown. It should also confirm that removing a required view makes the missing-view error name that view's R.id entry.